The copy-plan mapper in the file operations code still uses short, unclear type and method names and imports its helpers from an extensions package that no longer matches where the rest of the package gets them. It should use the standard document-file and RxJava APIs and the same helper package as its neighbours. Then it builds alongside them and can be read and maintained with the same copy and delete behaviour.

Right now `CopyPlanMapper` types both `destination` and `listener` as `e0.l.a.a`, and it is unclear what that is. It passes `destination.h()` to `FileOperations.deleteFile` and attaches the completion handlers with `.v(...)`. It turns `filePiles` into the list for `copyFiles` through `i0.q.r.H`. The behaviour itself is fine. With an empty plan and `deleteSource` set, it deletes the source and completes on both success and failure. With an empty plan and no delete, it calls `safeOnComplete`. Otherwise it starts `copyFiles` with the offset. Only the names are the problem.

The sibling classes (`CopyStreamSource`, `FileTreeObservable`, `FileIterationSubscriber`, `DeleteSourceAction`) are moving to `DocumentFile`, `.uri`, `.subscribe` and `app.ext`, so this class follows the same pattern. I use `filePiles.toMutableList()` rather than passing `filePiles` directly. `copyFiles` probably wants a mutable list it may consume, and a copy keeps the caller's list untouched.

Callers and the `copyFiles` and `deleteFile` signatures still need a look to confirm they accept `DocumentFile` and a `Uri`. A test should pin down four things. An empty plan with `deleteSource` still completes when the delete fails. `deleteFile` receives `destination.uri`. A non-empty plan hands `copyFiles` the same elements and offset. An empty plan without delete completes without emitting progress.